Saving an event image (signature) to the server still goes through the view model's signatureRepository. Signature inserts for events should go through the events repository instead, matching the repository split now used by the shared-PDF flows. The unused suspension marker local should also go.

Today AddEventImageToServerCoroutine.invokeSuspend rethrows a failed resume result and then calls viewModel.signatureRepository.insertSignature(model, callback). Any return value is dropped, and the outcome reaches the caller only through callback. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. The sibling coroutines are moving to purpose-specific repositories, for example pdfFileRepo for shared PDF downloads and sharing. Event image inserts belong with eventsRepository in the same way.

I'm keeping the call shape identical: same model, same callback, no added checks, so only the repository that receives the insert changes. The dead local and its CoroutineSingletons import go. The view model needs to expose an eventsRepository that has insertSignature with a matching signature, and that still needs a look. A test should confirm that launching this coroutine calls eventsRepository.insertSignature once with the captured model and callback and does not touch signatureRepository.